When too few arguments are given, the usage message gets the main class name by lazily loading it by its fully qualified string name, backed by a static field and a helper. That is fragile if the class is renamed or moved. The usage text should name the class directly, with no reflective loading.

When `args.length < 3`, `main` prints a usage line. The class name in it comes from a cached static `mainClass` field. If that field is null, it is filled through `loadClass("edu.mit.simile.producers.random.Main")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is a roundabout way to name the class the code is already running in. The string literal can fall out of sync with the real package or class name, and the field and helper serve only this one expression.

I'll use `Main.class.getName()` instead. The compiler checks it, it follows renames, and it yields the same fully qualified name when the package matches the literal. Then I can drop `mainClass` and `loadClass`, since nothing else in the file uses them. The `Class.forName` call for the strategy stays as it is: it is truly dynamic, built from `args[0]`. A test should run `main` with fewer than three arguments and check that stderr starts with the usage line naming `edu.mit.simile.producers.random.Main`, followed by the strategies list.